The code defines its own digest interfaces: HashAlgorithm, and DigestEngine with an updateByte method. So it cannot accept standard Bouncy Castle Digest implementations, and callers need adapters. Parameter sets, the buffered digest base and the counter generator should take org.bouncycastle.crypto.Digest directly.

Right now NonceLoader's private constructor takes a HashAlgorithm. BufferedDigest implements HashAlgorithm. CounterDigestGenerator holds a DigestEngine and feeds single bytes through updateByte. These are home-grown interfaces that mirror Bouncy Castle's Digest but do not match it, and the byte method has a different name. Any real Bouncy Castle engine has to be wrapped before it can be used here. I could keep HashAlgorithm as a subtype of Digest. That would still make callers depend on our name, so I'd rather use Digest itself everywhere. NonceLoader's constructor, BufferedDigest's implements clause and CounterDigestGenerator's field and constructor all switch to Digest, and the updateByte calls become update(byte).

The rest of NonceLoader still needs a look. That includes the static CONFIGS setup and anything that reads a field or method off the hash algorithm, since it may call HashAlgorithm-only methods. Other implementers and callers of the old interfaces also have to move over. A test should check that CounterDigestGenerator's output does not change for a fixed seed, suffix, counter and length. It should also check that a stock Bouncy Castle digest can now be passed in directly.